The pattern-theme drawing screen has two problems. If it is opened with a theme id that the theme manager does not recognise, it crashes while reading its arguments and again when it styles the tip text. When the user draws a matching pattern, the screen stays open and the caller never learns that it succeeded. The screen should open with default styling when the theme is unknown. A correct pattern should close it with a success result and a fade-out. Setting mode and the stored password should also be ready before the views use them.

Right now the argument-reading code looks up the theme with getPatternThemeById(themeId), stores it in themeInfo, and then reads colorbg and fromType from it straight away. The tip-colour code makes the same lookup a second time and goes through numberInfo.tipTextColor. If the id has no matching theme, both places dereference null. I plan to guard the field reads with a null check and leave colorBg and fromType at their defaults. The tip-colour code should reuse the themeInfo already stored and not look it up again. When there is no theme it yields 0, so it falls into the existing non-zero check and takes the else branch. That avoids a second lookup and keeps one source of truth.

In the match branch of the pattern callback, the code only sets patternMatched, and only when patternListener is non-null. Nothing ends the activity. I want it to call setResult(-1), which is RESULT_OK, then finish(), then overridePendingTransition with R.anim.hold and R.anim.fade_out so it fades out. The mismatch branch stays as it is. Setting the result for every match, not only when a listener exists, is probably the right call, but I need to check that callers do not also finish the activity themselves.

While reading the arguments I also set isSettingPassword to the opposite of validateMode and load savedPassword from PrefUtils under appLockCurrentPassword, defaulting to "". Code that runs later probably depends on these. Tests should cover an unknown theme id (no crash, default tip colour), a matching pattern (RESULT_OK and the activity finishing), and a mismatch leaving the activity open.